The saved-statuses tab has several problems. After a refresh that finds nothing, the screen stays blank instead of showing the empty message. When the save folder is missing or cannot be read, loading can fail outright instead of just coming back empty. The type 5 listing reads the save folder rather than WhatsApp Business's status folder and then excludes everything in that same folder, so it always ends up empty. The background load also writes into the list the adapter is displaying while that list is on screen. Listings should load reliably, and empty results should be shown as empty.

Right now `refreshList` hides `emptyLayout`, clears `statusList`, notifies the adapter and starts `LoadStatusesTask`. In `doInBackground` the task calls `StatusUtils.loadStatuses` directly on `StatusListFragment.this.statusList`, which is the list the adapter holds. For media type 5 it then walks that same list. `onPostExecute` only notifies the adapter and stops the swipe spinner. Nothing ever makes `emptyLayout` visible again, so a refresh that finds no files leaves a blank screen. The list also changes off the main thread while the RecyclerView can still read it, so a layout pass during the load could see a list whose size differs from what the adapter last reported.

The fix I want is for the task to own its data. I'll give `LoadStatusesTask` a `loaded` list and have `doInBackground` fill and filter that list. `onPostExecute` then clears `statusList`, adds everything from `loaded`, notifies the adapter, and sets `emptyLayout` to VISIBLE or GONE depending on whether `statusList` is empty. I could instead post a notify from the background thread, or wrap the list in a synchronized collection, but neither stops the adapter from seeing a half-filled list between notifications. Swapping the contents on the main thread keeps the current design: `refreshList` still clears the list and notifies first, so old rows disappear during the load. I'll update the `refreshList` doc to say the empty layout comes back when the load finds nothing.

`loadStatusFiles` has its own faults. It always sets `statusDir` to `getStatusDirectory()`. For type 5 it then takes recent files from that directory and drops any whose name matches a file in `getStatusDirectory()`, which is the same folder, so every file matches itself and the result is always empty. Type 5 should read WhatsApp Business's status folder, so `statusDir` should come from `StatusFragment2.getWhatsAppBusinessStatusDir()` for type 5 and stay `getStatusDirectory()` otherwise. The duplicate check then compares against the save folder as intended.

Then there are the null cases. `File.listFiles` returns null when the directory cannot be read, and the current code passes that straight to `Arrays.asList`. For type 5, the save folder may not exist at all, so `getStatusDirectory()` can be null, and calling `listFiles()` on it fails. `savedFiles` can also be null, and the loop over it then throws. I'll return `items`, still empty, when the listing of `statusDir` is null. A missing or unreadable save folder should simply mean nothing counts as saved, so the loop runs over an empty array instead. The existing early return for a null `statusDir` stays. I'll update the method's doc comment to state which folder each type reads and that the list stays empty on any of these failures.

The sibling `StatusFragment` has the same pattern with the same background fill and no empty view after loading. It needs the matching `loaded`-list and empty-view treatment, and `listStatuses` there needs a similar folder choice and null handling. `StatusFragment2`'s collection probably needs checking too. I'm assuming `getWhatsAppBusinessStatusDir` is static and can return null; the existing null check on `statusDir` covers the second part.

Tests should check several things. A background load must leave the adapter's list untouched until `onPostExecute`, and a refresh should still end with the full count, for example nine items on the saved tab. `loadStatusFiles(5, …)` should return Business statuses that are not yet saved, in comparator order. With no save folder, the status tabs should still list their files and the saved tab should show `emptyLayout` as VISIBLE. A refresh that leaves nothing should also make the empty view visible.